The home icon list shows nothing usable because the adapter is built without a real item layout. The badges on the icons with ids 5 and 6 also never show real pending counts, because nothing outside the adapter can supply them. Icons should render with their layout, and the screen owning the list should be able to set those two counts.

HomeIconListAdapter passes 0 to the BaseQuickAdapter constructor where a layout resource id belongs. Every item therefore has no valid layout to inflate, which is why the grid comes out broken or blank. The fix is to pass R.layout.item_home_icon_list. I still need to check that this layout exists and carries the views that convert binds to. The class comment that describes the 0 layout id is now wrong, so I'll replace it with a note that the owner sets the wait counts.

idSixWaitCount and idFiveWaitCount are private and start at 0. Since nothing outside the adapter can change them, the badges for ids 5 and 6 probably always reflect zero. I'll make both public mutable properties rather than add a constructor argument, because the counts arrive after the adapter exists, likely from a network call. Setting a count does not redraw anything on its own, so callers probably need to call notifyDataSetChanged afterwards. A test should check that items inflate from the new layout, and that setting a count above zero changes the badge for id 5 or id 6 after a refresh.